The air-quality screen's pollutant grid is built on classes and fields that use "contaminated" for what are simply air pollutants, such as PM2.5, PM10, carbon monoxide and ozone. The name misdescribes the data. A reader looking for the pollutant list, or for the adapter that colors each pollutant's status, has to know the odd word first. I'd like the model, the adapter and the fragment's fields to be named for pollutants. Behavior, layout and the displayed values must stay exactly as they are. This is a naming cleanup so the air-quality code reads the way the feature is talked about.

Today AirQualityFragment2 keeps a RecyclerView, an adapter and a backing list for the pollutant grid. These are contaminatedRecycler, contaminatedAdapter and contaminatedList, and they are typed as ContaminatedAdapter and List<ContaminatedBean>. When the forecast result comes in, the fragment clears the list and adds six beans: PM2.5, PM10, 一氧化碳, 二氧化硫, 二氧化氮 and 臭氧. Each bean carries its value from the result and its five ascending thresholds. The fragment then calls updateItems(1, list) on the adapter. The bean itself holds only a title, a number string and a list of integer standards. Nothing about it is "contaminated"; it is one pollutant reading.

The fix is a rename and nothing more. ContaminatedBean becomes PollutantBean in the storage package. ContaminatedAdapter becomes PollutantAdapter, and its view holder becomes PollutantViewHolder. In the fragment, the three fields become pollutantRecycler, pollutantAdapter and pollutantList. The Javadoc on the threshold arrays also refers to the bean by name, so it has to follow, or it will point at a class that no longer exists. I considered only renaming the fragment's fields and leaving the class names alone. That would leave the confusing word in the types, which is where readers meet it first, so the classes move too.

One thing I am deliberately not renaming is the layout id R.id.contaminated_recyclerview. Changing it means editing the XML layout and any other code that looks it up. That widens the change beyond Java identifiers and risks a broken findViewById at runtime if one reference is missed. The fragment keeps looking up contaminated_recyclerview, now assigning it to pollutantRecycler. The id can be cleaned up separately once I've checked every layout and reference that uses it.

Behavior must stay identical. The adapter's bind logic does not change apart from the holder's and the bean's names. That logic parses number as a double, falls back to 0 on an empty or non-numeric value, and colors the status view only in mode 0. The bean's fields keep the same names (title, number, standardList), so anything reading them directly keeps compiling. The fragment still passes mode 1 to updateItems, as it does now. The grid still uses three columns, and the list is still cleared before refilling, so repeated refreshes don't duplicate rows.

Beyond the files I'm touching, every other reference to ContaminatedBean or ContaminatedAdapter has to be updated in the same change, or the build breaks. That includes other fragments or older variants of the air-quality screen. The compiler will catch any I miss, but I'll search the whole project for "Contaminated", including reflection, proguard or keep rules, and string-based class lookups, which the compiler would not flag. The ElementAnnotation markers on the adapter's method parameters stay as they are.

For testing, there's no logic to assert beyond what existed. A build confirms the rename is complete. A quick check of the air-quality screen should show the same six pollutant tiles with their values, and the same behavior after pull-to-refresh, with no duplicate rows. If there is an adapter test, it should construct PollutantBean items and confirm the item count. For mode 0, it should also check that the status color for a given value against its thresholds is unchanged.